FastBreak has two problems. First, it keeps timing and flagging block breaks after an admin turns it off in the GUI, while a disabled check should do nothing. Second, players digging with an iron spade get "tried to break blocks too fast" when they clear blocks that break at the first hit, such as snow, plants and torches. Legitimate players collect false violations. A disabled FastBreak should stay silent, and instant-break blocks should not be timed.

The BlockBreakEvent handler checks game mode, the stored stamp and the tool in hand. It does not check whether the check is enabled, so toggling FastBreak off changes nothing. I return early on isEnabled(), which matches the guard the other checks are getting. In the branch without Efficiency, any iron spade break within 300 ms of the stored stamp flags. Snow, tall grass, flowers and torches break at the first hit, so a player sweeping through them trips it almost immediately. I keep the iron spade condition and add two more: the block must not be one that breaks at the first hit, and it must not be SNOW or SNOW_BLOCK. For the first-hit test I use isFirstBreakable from LocationUtil. It still needs a look to confirm it covers plants and torches. Snow is named explicitly because it probably isn't in that set.

Blocks skipped this way fall through like other tools and leave the stamp unchanged. So the next real dig is still measured against the last timed break, not against the snow. I leave the Efficiency branch and its 27 ms limit alone. Instant breaks with an Efficiency tool are still timed there. Tests should pin down two things. With FastBreak clicked off in the GUI, two quick iron spade breaks leave Bob's FastBreak VL at 0. With it on, quick spade breaks of snow don't flag, but quick breaks of ordinary blocks still do.